The share-listener setter on CustomGSYVideoPlayer is named setmOnClickShareListern, and its parameter is onClickShareListern. The name is misspelled, carries a stray "m" prefix and is hard to find. It should get a correctly spelled, conventional setter name so callers read clearly. Behaviour must stay exactly the same.

Today setmOnClickShareListern stores the listener in shareClickListener. It attaches the listener to goodText, likeText and giftText when each is non-null. It also gives backButton a wrapper that calls the listener and then release(). Its parameter, onClickShareListern, repeats the same misspelling. The logic is fine; only the names are wrong. So I am renaming the method to setOnClickShareListener and the parameter to onClickShareListener, and leaving the body as it is. That covers the null checks, the stored field and the anonymous back-button listener, which captures the parameter and now uses the new name. I am not keeping a deprecated alias under the old name, because the callers are in this project and can be moved together.

The callers I know of are PlayerPageNewActivity.initData and PlayerPageTwoActivity.initView, and both pass this. Each needs to switch to the new name. I still need to search the project for any other use of the old name, including reflection or XML, because a missed caller there will not fail to compile. A compiling build is the main check. A small test could pin down that clicking backButton still calls the listener and then releases the player.